Meeting ratings are written as the bare numbers 0, 1 and 2 in several places. Those places include the rating dialog that sends the rating, the extended feedback dialog, and the rating buttons container that shows an existing rating. Nothing in the code says what each number means, and the mapping lives only in comments. It is easy to mix up or mistype a value. The meaning of each rating value should be clear wherever it is sent or compared.

Right now the rating buttons container switches on `feedabck` and `existingFeedback` with cases 0, 1 and 2. That picks the "didn't happen", dislike or like UI update, or sets the translated label and the grey, red or green icon. The only hint is a comment saying 0 is didn't happen, 1 is bad, 2 is good. The meeting rating dialog passes the same literals to `RatingsEndpoint.sendSessionRating`. The extended feedback dialog compares `preSelectedValue` against them too. Nothing ties these three sets of literals to one definition.

I'll give the values names on `RatingsEndpoint`, since that is where ratings are sent: `RATING_VALUE_MEETING_DIDNT_HAPPEN`, `RATING_VALUE_DISLIKE` and `RATING_VALUE_LIKE`. I'll use them everywhere instead of a Java enum. The values go to the endpoint as plain ints and are stored as ints in `preSelectedValue`, so an enum would force conversions at every edge. For `switch` case labels, the constants must be compile-time constants: `static final int` with literal initializers. The values must stay 0, 1 and 2, because the server and stored feedback depend on them. The `-1` "nothing selected" sentinel in the extended feedback dialog has no matching constant and probably stays a literal. A test should assert the three constant values and check that each rating shows the right label and icon.